Every place that reads a setting has to cast the settings holder's `preferences` field to `SharedPreferences` before calling `getBoolean`, `getInt` or `getString`. This happens across fragments, ad loaders and overlay code, in both Java and Kotlin. It is noisy, makes simple reads hard to scan, and forces an extra import in each file. These reads should be plain calls on `preferences`, with the same keys, defaults and behaviour as today, so the code is easier to read and keep up.

Right now `FingerprintThemeFragment` reads three values through `((SharedPreferences) prefs().preferences)`. The first is "getFingerprintThemeNativeLarge" with default false, which picks the large or small native container. The second is "getFingerprintThemeAdType" with default 0, which drives the ad switch. The third is "getFingerprintTheme" with default "FINGER_THEME_ONE", which marks the selected item. The cast only makes sense if the field's declared type is something looser than `SharedPreferences`. So the real fix probably belongs in the prefs holder, where `preferences` should be declared as `SharedPreferences`. I still need to confirm that declaration in the holder class. If it is declared nullable on the Kotlin side, the direct calls would not compile as written.

The holder already has some typed getters, such as `getLockPinOne` and `getVoiceLockPassword`. I could add one getter per key instead, but that means many new methods for one-off reads. Fixing the field type removes every cast at once and leaves the call sites readable. Once the casts are gone, the `android.content.SharedPreferences` import is unused in each file, so it has to come out of this fragment. The same goes for `ChangeZipVoiceFragment`, `NativeAdBannerFullScreen`, `SecurityAnswerClickListener` and `PinKeypadController`, and probably other callers as well. I should search for any remaining casts so the build stays clean.

Behaviour must not change. Every key and default value stays exactly the same, including the `!!` on the Kotlin `getString` results. A test should cover an empty store and check three things: the small container is used, ad type 0 loads no ad, and the first theme is selected. It should also check that the saved values are still honoured once they are written.